The ad event sender class carries a leftover "2" suffix. Its method for a progressive ad that has loaded and is starting is named as if it tore the ad break down, when it actually starts the break and the ad. The misleading names make the ad-player code hard to read and easy to misuse. Both names should say what they do.

Today ProgressiveAdPlayer takes an AdEventSender2 and, once the ad source has loaded, calls sendAdBreakTeardown on the current ad item. That method's own doc says it records the item's ad and break, sends the break start and the ad start, then follows quartiles. So the name says the opposite of what happens, and the "2" suffix on the class tells a reader nothing. I'm renaming the class to AdEventSender and the method to sendProgressiveAdStarted. Behaviour stays exactly the same, so I'm not adding a new method or wrapper alongside the old one, because keeping both names would keep the confusion alive.

The rename touches the constructor parameter type in ProgressiveAdPlayer and in ImaAdPlayer, the single call site after the source load handler is unregistered, and the constructions in AdsTest. I should search for any other references that still use the old names. No new test is needed. The existing AdsTest runs should still see break-start and ad-start events when a progressive ad loads, and that confirms the rename didn't change the wiring.